The network callback overrides in our project base activity and fragment (success, fail, netSuccess and netFail) use parameter names that do not say what the values are. "successName", "failName", "data", "paramsMap", "headerMap" and "valueMap" read like guesses, and they probably do not match the names the callback declares. Anyone reading or extending these handlers has to look elsewhere to learn what each argument holds. The parameter names in both classes should be brought in line with the callback's meaning. Runtime behaviour must not change.

In ProjectBaseActivity, the four overrides do the following today. success and netSuccess check whether the bean is a BaseBean with statue equal to 1, and if so they run the logout handling. fail and netFail show a toast. In a debug build the toast holds exception.toString() plus " url:" and the url. In any other build it shows a fixed "请求失败" text. The logic is fine. The problem is the parameter list. The second argument is called successName, the fourth failName, the fifth data, and the three maps paramsMap, headerMap and valueMap. None of these describe the values. They probably differ from how the callback these methods override names them.

I want the names to say what the values are: url, param, bean, ip, tag, requestMap, headSendMap and bodySendMap, with the exception as e. I'm renaming in the subclasses rather than in the base types because the overrides are the side that drifted. Java does not tie parameter names to overriding, so this cannot affect dispatch. The other choice would be to keep the old names and add comments, but that leaves two vocabularies for one callback. The only body that reads a renamed parameter is the debug toast in fail and netFail. There, exception becomes e, and it must still build the same string.

ProjectBaseFragment has the same four overrides with the same old names, so it needs the identical rename to keep the two base classes consistent. The types and order of the parameters stay as they are. Every method keeps its access modifier: success and fail stay public, and netSuccess and netFail stay protected. Concrete activities and fragments that override these methods again will still compile. I should grep them and rename their parameters too where that helps readability, but nothing forces it.

Since behaviour is meant to stay the same, tests should pin down the current results. A BaseBean with statue 1 still triggers the logout path in both classes. In a debug build, fail and netFail still show the exception text followed by " url:" and the url. In other builds they still show "请求失败".